The reduced-link response class does not build against the project's real libraries. It imports a serialization annotation from a package called `json` and a default-arguments marker from a package called `jvm`, and neither package exists on the classpath. That breaks compilation. It also means the JSON field names "data", "attributes" and "result" are never actually mapped when the response is parsed. The class should compile, it should deserialize the server's reduced-link payload through the app's existing JSON library, and its default-argument constructors should keep working as they do now.

Right now `ReducedLinkResponse` and its nested `ReducedLinkData` and `ReducedLinkAttrs` put `@SerializedName` from `json` on their fields. Their mask-taking constructors accept a `DefaultArgsMarker` from `jvm`. Those packages are unclear and don't resolve. The sibling response classes I'm fixing alongside this one (`BalanceResponse`, `BalanceResponseData`, `AddPurseResponse`) have the same problem with `serialization.ApiField` and `defaults.DefaultArgsMarker`. In those I'm switching to Gson's `SerializedName` and Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, and the new geo response classes already use Gson directly. This file should follow the same pattern.

The cleanest fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and change the three mask constructors to take it. For the annotation, I'm writing the fully qualified `com.google.gson.annotations.SerializedName` on each field instead of importing it. Both styles compile the same way, so I'll just remove the stale `json` import so nothing shadows it. The mask logic stays exactly as it is: when bit 0 (`mask & 1`) is set, the argument becomes null, in each of the three constructors. The JSON keys "data", "attributes" and "result" keep their current spelling, so the wire format doesn't change. The class doc comment already says any level of the chain can be null, and that still holds, because Gson leaves omitted fields null.

Other files in the module probably still reference the old marker or annotation packages, so I'll need to check for any leftovers. A test should parse a sample body with data, then attributes, then result, and confirm the result string reaches `ReducedLinkAttrs`. It should also parse bodies that are missing "data" or "attributes" and confirm the chain just comes back null without throwing. Finally, it should check that each mask constructor with bit 0 set produces null no matter what argument is passed in.